When a reminder notification is tapped, MainActivity itself marks the item as opened, stamps the current time and writes it into Realm. That persistence logic belongs with the other notification/Realm storage helpers, not in the activity's intent handling. The activity should only route the tapped item to BrowseplaylistsongsActivity, and the opened-notification history should keep working exactly as before.

Right now, when the launch intent carries a "notificationItem" parcelable, MainActivity sets opened to true and sets recentlyOpened to a new Date. It then calls Realm.getDefaultInstance().executeTransaction with realm.insert, and after that opens BrowseplaylistsongsActivity with the item. That puts Realm and Date imports in the activity and skips the write wrapper that AppConfigHelper already uses for its other saves, for example insertOrUpdate. Opening a default Realm instance inline and never closing it is also probably worth avoiding.

I'll add a static method on AppConfigHelper that does the same three steps, the opened flag, the timestamp and a plain insert, through its write helper. MainActivity will call it and drop the Realm and Date imports. I keep insert rather than insertOrUpdate so that each tap still adds a history entry as before. It is worth checking how write handles transactions and closing. A test should confirm that a tapped item lands in the history with opened set and a recent timestamp.